In the aggregate cell renderer, a label copied from a component renderer sometimes appears with the look-and-feel's default foreground, background or font instead of the source label's. Copies should keep the source label's colors and font so that cells render as the source renderer intended.

Today the renderer fills the reusable label2 from the source label in a fixed order. It copies text, foreground, background, font and horizontal alignment, and only after that replaces label2's UI with a fresh instance of the source label's UI class. Installing a UI delegate usually installs look-and-feel defaults. Where a color or font property still holds a UIResource value, that default overwrites it. So the values I just copied can be replaced by the look-and-feel ones, and I think that is why colors and fonts get lost. The fix is to set the UI first and copy the properties afterwards, so the copies land last. I keep the empty catch: if the UI class cannot be instantiated, label2 keeps its current UI and the copy still goes ahead.

I considered wrapping the copied values so they are not UIResources. Reordering is simpler and keeps the source's own values as they are. The syncWith call for PriceTextRenderer still runs after everything else. A test should copy a label whose foreground, background and font come from the look-and-feel, and whose UI class differs from label2's. It should then check that label2 ends up with exactly the source's colors and font.